Tidy up the game canvas class and the sprite loader without changing any behaviour. The code is full of noise: casts that do nothing, `& ~0` masks, char literals used as numbers, `i - 0`, unused locals, and the image-array bound 113 hard-coded in several loops. The achievement record name "ach_r" is also repeated as a literal in three places. This noise makes the byte-handling and memory-freeing code hard to review and easy to break when the image table or record layout changes. Every save, tile index and decoded value must come out exactly as it does today.

The class reads a lot of unsigned data from byte arrays: tile indices from mapLayout, big-endian shorts in readU16, action values in loadLevelData, resource lengths, and the high score and best time-attack time from the save buffer. Almost every one of these is written as `(int) x & 0xFF` or `(int) (a << 8)`. The cast binds tighter than `&`, and a byte is promoted to int before `<<` or `&` anyway, so the casts do nothing. The same holds for `(int) buffer[5]` into currentLevel, `(int) sineTable[...]` inside the projectile formula, and `(int) (mapOffsetX / 16 + j)` in checkColumn. I drop the casts and keep every `& 0xFF` and `& 0xFFFF` mask. The masks are the part that matters: stored byte 0xC8 must still add 200, not -56, and a tile index above 127 must still pick the right tile.

In the helpers the same kind of noise appears. ByteReader.readByte returns `(byte)(data[pos] & 0xFF)`, which is just the byte itself. SpriteAtlas masks readInt results with `& ~0`, which is the identity, and uses `'\u4000'` and `'\uffff'` where it means 0x4000 and 0xFFFF. Replacing these gives the same values and makes it clear which reads are unsigned. I leave alone the places that mask explicitly, such as the palette count's `& 255`.

Four loops free images from a start index up to a hard-coded 113: from 31 in two places, one of them before reloading the menu, from 10 on the way back to the title, and from 39 before loading a stage. I bound them by images.length instead, so the loops follow the real array size. This is behaviour-preserving only if images is allocated with exactly 113 slots. I still need to confirm that at the allocation. If the array is larger, the loops would also clear the extra slots, and I would have to check that nothing above 112 has to survive these transitions. The paths built with `"/menu/p" + (i - 0)` become `"/menu/p" + i`, which is the same string.

The achievement record name "ach_r" appears in claimTopAchievements, unlockHonor and loadAchievements. I read it from a single achRecordKey field instead, so saving and loading cannot drift apart. That field must hold exactly "ach_r", or existing players lose their achievements. Its declaration needs checking along with the rest of the change.

The unused locals go. In keyPressed and keyReleased I inline `n2` straight into the mask expressions. `pattern` becomes a direct store, and `blink` is inlined into its condition, where the comment about frames 4-7 still applies. `elapsed` was computed from System.currentTimeMillis and never read, so dropping it has no effect. One removal needs care: `SpriteAtlas cont = actors[id]` was never used, but the array access itself could throw if id were out of range. Without it, an invalid id would no longer fail at that point. I should check that callers always pass a valid id, so that the removal does not hide a fault. `new byte[(19)]` just loses its parentheses.

To show nothing changed, tests should pin down a few round trips. A save buffer with high bytes such as 0xC8 must load the same highScore and bestTimeAttackTime. readU16 on 0x01, 0xF4 must give 500. A tile byte above 127 must still decode to a positive index and pick the right tile. SpriteAtlas must parse a real sprite resource into the same counts and offsets. An achievement saved through unlockHonor must load back from the same record, and each menu and stage transition must still reload its images without errors.